In PhraseActivity's onCreate, the action bar is held in a one-letter local called `a`, which is hard to read and to search for where the icon and title are set. The ad-listener comment also breaks at a different point from similar comments elsewhere. I want a descriptive variable name and consistently wrapped comments, so the setup code reads clearly, with no change in behaviour.

Right now onCreate calls getSupportActionBar() and keeps the result in `a`. It then uses `a` twice: once to set the multitran_logo icon, and again further down to set the white SpannableString title built from `name`. A single-letter name is easy to lose across that many lines. I'll rename it to `actionBar` in the declaration and at both uses. It's a local, so nothing outside the method is affected. There may be other `a.` uses in the method that I need to catch, but the icon and title calls are the ones I know of. I'm not adding a null check on the action bar, because that would change behaviour, and this is meant to be purely cosmetic.

The comment above adView.setAdListener explains that the ad stays hidden until onAdLoaded swaps it in for the upgrade text. I'm rewrapping it so "in" starts the second line, with the wording unchanged. I'm doing the same rewrap in CheckActivity's wrong-answers comment. No logic changes, so a test only needs to confirm that the activity still shows the logo and the white title.